The mapper that turns an InventoryCardModel into an InventoryCardsPackViewModel no longer matches the field names on the card model and on the view model, which have been renamed. The build breaks here. It should compile again and copy exactly the same values as before, so inventory packs keep their id, order, lock, selection, ownership and progress state.

Today `map` passes `cardId`, `sortOrder` and `isUnlocked` as named constructor arguments. In the `also` block it sets `isSelected`, `isOwned`, `isPending` and `isFinished` from the same-named source fields. The card model now exposes `unlocked`, `selected`, `owned`, `pending` and `finished`. The pack view model's constructor takes `id`, `typeId` and `isPremiumFeature`, and its state properties drop the `is` prefix. So every one of these references is stale.

I'll update the names and keep the data flow unchanged: `source.cardId` into `id`, `source.sortOrder` into `typeId`, and `source.unlocked` into `isPremiumFeature`. The name `isPremiumFeature` reads oddly next to `unlocked`, but that is outside this task. I won't add alias properties to bridge old and new names, because that leaves two spellings for the same state. The sibling mappers `InventoryItemDetailMapper` and `InventoryItemFullMapper` need the same renames, while `UpStoreItemMapper` and `UpStoreItemExtendedMapper` need only the card model's `unlocked` and `owned` renames. The untouched fields (`state`, `downloadProgress`, `storeItem`, `confirmed`, `storeInfo`, `unlockedStatus`) stay as they are. A test should map a fully populated model and check that each value lands in its renamed target, especially `unlocked` ending up in `isPremiumFeature`.